The events that our content provider hands to other apps include a link for the WeChat cleanup record. Opening that link from the home deep-link entry point starts nothing today, because the router does not know its path. Anyone following the record from another app lands nowhere instead of on the scan it describes. The link should open the WeChat junk scan for the package it names, com.tencent.mm, and that scan should run and show what it found. A test should guard this so the provider's links and the router stay in step.

DeepLinkRouter registers a fixed set of paths under the home host: accelerate, cooldown, wechat and the others. Each maps to an activity class. A link whose path is not registered makes `open` return null, and the existing test already asserts that for an unknown storage path and for an unknown section. The event that MindProvider exposes for the WeChat record (type 11 in the events cursor) carries a link with a package, probably on an app-scan path rather than the fixed wechat one. Nothing handles that path today, so the record's link is dead.

I could change the provider to emit the existing wechat path. But the link names a package, which reads as a general "scan this app" route, and other apps may already hold links in that shape. So I'd rather have the router accept the app path and send it to WeChatJunkActivity. That keeps the provider's contract as it is. The activity then has to read the package from the intent's "pkg" extra. I still need to check that the router copies the query parameter into that extra and that the activity uses it for its scan. Unknown paths must keep returning null, so the existing negative assertions stay as they are.

The test should build the whole path rather than hand-write a link. It sets up data with DataTests and writes a 3000-byte xlog under the WeChat data directory. It runs one WeChatJunkActivity scan to completion so the record exists. It registers MindProvider with a foreign calling package, since the events are handed out to other apps. It then polls the events cursor until a type 11 row yields a link. That way, if the provider's link format drifts, the test breaks instead of silently passing.

Opening that link must start WeChatJunkActivity with "pkg" set to com.tencent.mm. Launching the activity from that intent and waiting for `scanning` to clear should leave status2 reading "3", the size text for the planted file. The test needs new imports: Cursor, TextView, R, DataTests and MindProvider.